The employee-management module's screens, including the searchable employee list fragment, can't be reached through ARouter paths today, so other modules have to reference their classes directly to open them. Each screen should be navigable by a stable route path, so callers stay decoupled from the module.

Right now EmployeeManageFragment is a plain BaseMvpFragment. It carries no ARouter metadata, so ARouter can't build or look it up by path, and a host module that wants to embed the employee list has to import the class. The same is true across the em module: AddEmployeeActivity, SelEmployeeActivity, FilingFragment, EmployeeDetailActivity and the others have no route annotations. I'll annotate the fragment with @Route under the "/em/" prefix ("/em/EmployeeManage") and do the same for its siblings, so callers can get an instance through ARouter with no compile-time dependency.

I'm using the annotation rather than a hand-written registry or factory because ARouter's processor generates the route table. That also means the em module's build probably needs the arouter-compiler annotation processor and a module name argument, which I still need to check. Path casing isn't uniform across the module ("/em/filing" is lowercase), so callers must use exactly these strings. A test should confirm that navigating to "/em/EmployeeManage" returns an EmployeeManageFragment.